After the group search screen is recreated, for example after a rotation or after the process is restored, the activity's group and user search tabs stop responding to searches because the activity still talks to fragments that are no longer the ones on screen. Searches should keep reaching the visible tabs after recreation.

The pager adapter in GroupSearchTabAcitivity builds its fragments in getItem, and the activity probably keeps groupSearchFragment and userSearchFragment from that point on. When the activity is recreated, FragmentManager restores the old fragment instances and the FragmentPagerAdapter reuses them without calling getItem again. So the activity fields either stay null or point at fresh fragments that were never attached, and search input never reaches the visible tabs.

The fix is to override instantiateItem. It runs every time, whether the fragment is created or restored, so the fields are always updated from whatever super returns. An instanceof check guards each cast, and I map position 0 to groups and 1 to users, the same order getItem uses. I still need to check the other places that read these fields for null before first instantiation. A test should recreate the activity and then confirm that a query reaches both fragments that are actually attached.